The floating status window still reads the battery temperature and saves its horizontal position through calls that no longer match how the battery manager and the settings store are used elsewhere, such as in the background service. It should use the same access paths as the rest of the app so it builds and keeps working. It should still show the battery reading and remember where the user dragged it.

In FloatingManager, battery temperature is read through BatteryManager.getInstance().temperature in two places. One is the initial fill that posts all three readings. The other is the per-type refresh for FLOATING_TYPE_BAT. The service and the new DesktopFloatManager read it through BatteryManager.getBatteryInfo().temperature, so I switch both call sites to that accessor. I keep the existing (long) cast and FormatUtils.formatTemperature, so the text stays formatted the same way. The drag handler writes the X position with settings.putInt. I move that to the settings store's generic put under the same key, FLOATING_STATUS_POS_X, so saved positions stay valid.

I leave the surrounding logic as it is, including the lastX check that skips redundant writes. Because lastX starts at 0, a first move to X 0 is still not stored. The service now calls postCpuText and postRamText on this class, so those must stay reachable from outside; that still needs a look. A test should check that the battery text matches the formatted getBatteryInfo() temperature, and that a changed X is written under the same key.